The helpers that StartTest uses to follow started activities exist only as private functions inside that test. Other tests need the same steps: running the main looper, opening the next started activity and choosing a licence. They should share one copy instead of duplicating the code in each test class.

Right now StartTest holds two private helpers. nextStarted reads the next started Intent from the shadow of the application. open builds the activity that an Intent names, calls setup, and then idles the main looper. Because they are private, any new test that walks the app from screen to screen has to copy them. I am moving them, unchanged in behaviour, into a shared top-level file in the same package. There I also add an idle function, a small koin lookup and a chooseLicence step, so later tests can skip the licence list.

Top-level functions in the same package need no import changes. StartTest's calls to nextStarted and open should therefore resolve to the shared versions. It then only needs to drop the Activity, Intent, Looper, RuntimeEnvironment and shadowOf imports it no longer uses. A base class would force inheritance on every test, so top-level functions are the lighter choice. StartTest should pass exactly as before, since the test still runs the same steps.